The address-picker screen is hard to follow because some names say the wrong thing. The field that stores the pin image's height is named as if it held the map's height. A local regeocode query variable is named exactly like its class. The location style is set with a bare integer whose meaning only shows up in a trailing comment. Please clean these up so the names and values say what they are. Behaviour must stay exactly the same: locate once and move the camera, the same pin bounce, the same reverse-geocode search.

Right now the activity keeps the height of mImageLocation, the pin image, in a field called mapHeight. The field's own doc comment already says it is the pin image's height, measured once before its first draw. setMapLocation uses it to build a TranslateAnimation that lifts the pin by -mapHeight / 2. Anyone reading setMapLocation would assume the pin jumps by half the map, which is wrong. Renaming the field to pinHeight makes the name agree with the comment and with how the value is actually used. I also need to update the assignment in the pre-draw listener and the use in the animation. The field is private, so those are the only places to change, and a project-wide search will confirm that nothing else refers to it.

In locationToAddress, the local variable RegeocodeQuery has the same name as its type. That compiles, but it is confusing and goes against Java naming conventions. A plain lowercase name like query fixes it. The search itself stays the same: a LatLonPoint, radius 200, type "autonavi", sent through getFromLocationAsyn, with the result still arriving in onRegeocodeSearched.

myLocationType(1) works only because 1 is the value for "locate once and move the view". The SDK provides MyLocationStyle.LOCATION_TYPE_LOCATE for this. Using the named constant puts the meaning in the code instead of only in the comment. Before switching, I should check that the SDK version in use defines that constant as the same value, so the behaviour really does not change. I could have left the literal in place and improved the comment, but a named constant cannot fall out of step with its description.

None of this should change behaviour. The important edge case is the animation before the first draw: pinHeight stays 0 until then, so an early bounce does not move the pin, exactly as before. A test should assert that the translation is half the measured pin height using integer division, so an 81 px pin rises 40 px. It should also check that the bounce is 0 before measurement, and that the location style is configured for a single locate.